The UI code draws its diagrams with a bundled copy of draw2d that lives under our own com.landavex.draw2d package. I want the Sonargraph draw2d and graph view code to run on the standard Eclipse draw2d library instead. That way we stop maintaining a private fork, and the code matches what every other draw2d user expects, including where the geometry classes live.

At the moment DrawableWidget and its sibling classes import Dimension, Figure, FigureCanvas, IFigure, Layer, Point and Rectangle from com.landavex.draw2d, which keeps the geometry types and the figure types in one package. Eclipse draw2d splits them up. Dimension, Point and Rectangle live in org.eclipse.draw2d.geometry, and Figure, FigureCanvas, IFigure, Layer, Graphics and the listeners live in org.eclipse.draw2d. So I cannot just rewrite the package prefix. Each import has to go to its proper package, and I'll do the same in every file that uses these classes, including ones in the graph, graphview, architecturediagram and architecturalview packages.

Apart from the imports, DrawableWidget casts the selected element to RepresentationEdge<? extends RepresentationNode> before calling edgeSelected and edgeDeselected. I'll cast to RepresentationEdge<RepresentationNode> instead. I'm assuming the listener's parameter is declared with that exact type, but I still need to check. DrawNodeAndConnectionFigureCanvas needs the matching change, so its DrawInteractiveFigure<?> casts become raw DrawInteractiveFigure. I'll also check that our own code doesn't rely on any behaviour the fork added. The key thing to verify is that everything compiles against Eclipse draw2d and that edge selection still reaches the listener.